The startup-data service's flags are named in two different ways. The interface says load-this and load-that, and the implementation says refresh-this and refresh-that. Neither set matches the categories actually loaded at startup. Callers should see one clear set of names saying which data is included, identical on the interface and its implementation.

Right now `AggregateServiceImpl.appStartupData` takes six booleans named `refreshTrips`, `refreshTripUser`, `refreshTripUserMeta`, `refreshTripUserInvite`, `refreshTripUserInviteSent` and `refreshTripUserInviteCode`, and passes them positionally to `repo.appStartupData`. The interface declares the same slots as `loadTrips`, `loadUser`, `loadTripReports` and so on. Kotlin allows an override to rename parameters, but it warns about it. The bigger problem is that named arguments then depend on whether the caller holds the interface or the implementation type. Neither set of names describes the data: comments, activity feed events, trip days, trip data, trip report and user.

I am renaming the interface parameters to `include*` names, in that order, and the override must use exactly the same names. The defaults stay only on the interface, because an override cannot redeclare them and the interface doc says every flag defaults to true. The forwarding stays positional. That means I still need to check that the repository's parameter order matches these six categories, so that no flag is silently swapped. Callers that use the old names as named arguments also need updating. A test should turn off one flag at a time and check that the repository receives it in the matching slot. It should also check that a call naming no flags passes all six as true.